The Umoney registration test never checks the gender selection. The form should show the gender the gateway already has on file, here female. If the user switches to male, only male stays checked, and the saved customer record should hold the picked gender. Without this, a regression in gender handling could slip through unnoticed.

The registration test in UmoneyTest picks the passport identity type and checks the identity text field. It then tries to register with an empty ID number and finally reads the stored umoneyCustInfo entry for 2099887766 from the gateway state. That last step checks only birthDate and idNo. Nothing looks at the cb_male and cb_female controls or at the gender value that gets saved. I am extending this existing scenario rather than writing a separate test, because the gateway state it already sets up carries a known gender, which should be female. That gives me both the prefill check and the save check in one flow.

Right after the identity type is chosen, I will assert that cb_female starts checked. Then I click cb_male and assert that male is now checked and female is not, so the two buttons behave as one exclusive pair. I need to cast the views to RadioButton, which means adding an import. At the end I assert that the saved gender is "1", which is probably the gateway's code for male.